The shared base activity no longer lines up with the classes it calls, so the project will probably not build. It reads broker type, the screenshot ban and the reconnect switch from the config object through accessor names the config class does not appear to provide. It drives the status bar helper through short, unclear method names rather than the library's public calls. It also treats the response event's message as a plain string. The base activity should use the current config accessors, the helper's public API, and the event's real message payload, so screens build and behave as before.

At startup, the base activity reads `brokerType` from `mConfigInfo.getBrokerType()`. When `isScreenshotForbidden()` is true and the broker supports it, it adds FLAG_SECURE. In `reconnectQqIfNeeded` it clears the trade net's request cache, gated on `isReconnectEnabled()`, the class-name whitelist and a non-null `mTradeqqNet`. The status bar is set through `ImmersionBar.b(this)` and calls like `a`, `c`, `b` and `l`. The `ResponseEvent` handler passes `getMessage()` straight to `showDialog`. These calls no longer match what their targets appear to expose. BaseFragment, ModfiyPwdActivity and the new BaseActivityNew now use `getQsId()`, `isForbidScreenshot()` and the readable ImmersionBar names. ModfiyPwdActivity also reads the event like a Message (`getWhat`, `getArg1`, `getArg2`, `getObj`).

So I'll point this file at the same names rather than add aliases to the config class. Aliases would keep two vocabularies alive, and the sibling classes have already settled on one. The broker type is the `getQsId()` value; ModfiyPwdActivity compares it to 220 in the same way. Screenshot blocking uses `isForbidScreenshot()`. The ImmersionBar chain becomes `with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(true)` and `init`, keeping the same colour resource and the same "true" string test for dark font.

The reconnect gate is where I need the most care. The only candidate accessor I can find is `isOrderCancelClearEnabled()`. Its name suggests clearing after an order cancel, which is close to the cache-clear this method does, but I should confirm in the config class that it is the same setting. Otherwise the whitelist path could quietly switch on or off for some brokers. For the event, `getMessage()` is now a Message, so the dialog text is the "message" string in its data bundle. The null check still guards the Message. The string itself may be absent, though, and `showDialog` would then get null. I'll check what `showDialog` does with that, and check that whoever posts these events puts the text under that key. BaseFragment now reads "viewIds" from the same bundle, which fits that layout.

Any remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down several things: the module builds; FLAG_SECURE is set exactly when `isForbidScreenshot()` is true and the broker supports it; the cache is cleared only for whitelisted activities with the flag on; and a posted event with a "message" string shows that text.